The Pro Power range settings view model no longer fits the code around it. It is built on a generic session hub whose calls (refreshSessionOnce, signOutOnce, revokeTokenState and so on) say nothing about range settings. It still imports helpers from the old common package and a command-result type that other screens have stopped importing. It also builds the error banners with argument names the banner widget does not take. The screen should again talk to the real range-settings manager and the current banner and Rx helpers, and its refresh, banner, nickname, timestamp, connection and disclaimer behaviour should stay the same.

Today ProPowerRangeSettingsViewModelImpl takes a SessionStateHub and calls methods on it whose names have nothing to do with this screen. checkSessionState feeds the UI model, getLazyObservable feeds the nickname, revokeTokenState the timestamp and restoreSessionState the banner. fetchUserInfoState and endSessionState feed connection state and disclaimer text, and signOutOnce is the refresh command. Every stream is wrapped with a free function, subscribeSafely(observable) { }, from the common package. Nobody reading this can tell which stream drives which field. I also need to check whether these hub methods still exist at all.

The fix is to inject ProPowerRangeSettingsManager and call its meaningful members: uiObservable, vehicleNicknameObservable, timestampObservable, bannerObservable, getConnectionState, disclaimerTextObservable, sendRefreshCommand, and the three analytics calls for info icon, landing and pull-to-refresh. vehicleNicknameObservable is a property, not a function, so it takes no parentheses. I'm moving to the subscribeSafely extension in app.ui because the education view models next door already call it as a method on the observable. I could keep the old free function and just swap the sources, but then two subscribe styles would live side by side in the same feature.

For the command result, other files in app.ui now import CommandStatus aliased as CommandOutcome. I'll do the same so the comparison against CommandOutcome.RefreshFailure in onRefresh reads exactly as before. I still need to confirm that CommandStatus really has a RefreshFailure case, since the alias hides any mismatch until compile time. The timestamp formatter becomes ValueFormatter2.buildDialogTitle aliased as formatTimestamp, which keeps the call site the same. That name is unclear for what it does, so I want to check that it takes a resource provider and a timestamp and returns the display string.

The banner map has to follow the widget's Model. text becomes bannerText, theme becomes topDividerColor, shouldDynamicallyInflateText becomes isDismissible and endAction becomes onDismiss. The values stay the same: the same icon, string IDs and ThemeIds.themeBannerError, and the dismiss lambda still sets shouldShowBanner to false and clears bannerModel. It's worth checking that mapping the old dynamic-inflate flag onto isDismissible is the intended meaning, because the old name doesn't say dismissible.

The subtle spot is onRefresh. doOnSubscribe sets isRefreshing to true and doFinally sets it back to false. Both have to stay on the command observable, before the subscribe, or the spinner will either never show or never clear. The trailing lambda, which shows the REFRESH_COMMAND_FAILED banner on failure, moves into the chained subscribeSafely. The other hooks keep their logic. shouldShowDefaultRange is still set from rangeType != RangeType.DEFAULT, and shouldShowBanner is still set from banner != ProPowerBanners.OK. Whatever builds this view model, probably a DI module or factory, must now pass the range-settings manager, so I need to find it and update it.

Tests should mock the manager and check several things. Each ON_RESUME hook should subscribe to its matching stream and write the right field. A RefreshFailure result should put the refresh-failed model in bannerModel and set shouldShowBanner. isRefreshing should be true while the command is pending and false after it finishes or errors. The info-icon click should fire its analytics call, set EducationPageState.previousScreen to RANGE_SETTINGS and emit the StartActivityEvent. Calling a banner's onDismiss should hide the banner and clear its model.